The in-app web page screen hands the user's login token, nickname and avatar to any page that asks through the page bridge. That includes pages on other sites the user reaches by following links from the page the screen was opened for. The user info should go only to pages on the site the screen was opened with. Pages on other sites should get null, so they can tell the info is not available and keep working. Normal dialing of phone links and in-page navigation should behave as they do today.

Right now `MyJavaScriptInterface.getUserInfo` builds a `WebInfo` from `AppConfig.getToken()` and the `LoginManager` nickname and image, serializes it with fastjson, and returns it every time. It never looks at which page is calling. The screen opens whatever URL is in the `Constants.WEBURL` extra. After that, `shouldOverrideUrlLoading` loads every non-tel link in the same WebView, so a page on any site ends up with the same bridge. To tell which site is asking, I need the current page URL and the URL the screen was opened with, and then a check that they belong to the same site. `JsBridgeManager.isOpenedSite` already exists for that. I still need to look at how it handles a null or malformed URL.

The obvious move is to call `mWebView.getUrl()` inside the interface. But bridge methods run on a background thread and WebView calls belong on the UI thread, so that is not usable. Instead I keep a `volatile` `pageUrl` field. I write it on the UI thread: before the first `loadUrl` in setup, before `view.loadUrl` in `shouldOverrideUrlLoading`, and in `onPageStarted`. The `onPageStarted` write also covers redirects and back/forward navigation, which never go through the override. Tel links leave the field unchanged because no page load happens. I read the opened URL from `getIntent().getStringExtra(Constants.WEBURL)` at call time, so I don't need a second field for it.

There is a short window around a navigation where `pageUrl` may already name the next page while the old page's script is still running. That errs toward returning null only when the next page is on another site; when the next page is on the opened site, the old page's script gets the info. A test should check three things. A page on the opened site still gets the JSON. After following a link to another site, `getUserInfo` returns null. After navigating back to the opened site, the info comes back.